The FavoriteRouteRepository provider still resolves its MyRouteApi dependency through the in-house binder and TypeUtils keys. The other repository providers in this package are moving to Kodein bindings. This provider should make the same move so the repository still gets built once the old binder is gone.

Right now FavoriteRouteRepositoryProvider is a Function1 over Binder2. It asks binder.di() for an instance keyed by TypeUtils.keyOf(MyRouteApiType().superType), casts the result to MyRouteApi, and passes it into FavoriteRouteRepository. Sibling providers such as GoogleAdRepositoryProvider, RidersRouteShareRepositoryProvider and SpotRepositoryProvider are being switched to take a NoArgSimpleBindingKodein and resolve through dkodein.Instance with a TT type token. If this one stays on Binder2, it no longer fits the binding lambda the container expects. So I change the parameter type and do the lookup through binder.dkodein.Instance(TT(MyRouteApiType()), null), with a null tag as before. I keep the same MyRouteApiType token so the key lines up with how MyRouteApi is probably registered, and I drop the TypeUtils and Binder2 imports.

The cast to MyRouteApi stays, and so does the documented ClassCastException when the bound value has a different type. Edge case: TT of the token has to produce the same type key the MyRouteApi binding uses. I should check the registration site, which also has to pass this provider where a Kodein binding is expected. A test should build a container with a MyRouteApi bound, invoke the provider, and assert that the repository gets that instance.